The Hilt module factories, such as the one that provides Dispatchers, implement and call helpers with unclear short names, `b` and `e_2.c`, imported from `j.c`. Readers can't tell which contract they fulfil or what the null check does. These factories should be expressed against the standard Dagger factory interface and its null-check helper, so the code reads plainly and matches Dagger's runtime.

Today `DispatchersModule_ProvideDispatchersFactory` implements `b<Dispatchers>`. Its static `provideDispatchers` calls `instance.provideDispatchers()`, passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From the usage, `b` is probably the factory interface and `e_2.c` the not-null check. Those names hide both facts. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message.

The behaviour should not change: a null from the module still fails with that message, and a non-null value still comes back unchanged. I'm keeping the existing local-variable form rather than inlining the call, to stay minimal. The same swap applies to the sibling factories, including the Mutex, MyTeams, User, logger, dispatcher, JSON and OkHttp ones, and any others still on `j.c`. Whatever else refers to `b` or `e_2` still needs a look, and the build needs the Dagger runtime on the classpath. A test should check that a null from `provideDispatchers` throws with the exact message and that a non-null value is passed through as is.